Persisted lists and values are written through several different helpers: `MmkvUtils` in the splash screen, and `KeyValueStore` or `KeyValueStore.readingTracker` elsewhere. Each has its own `putList`, `putArray` or `putStringList` variant. All of these writes should go through one shared preference store, so storage behaviour stays consistent and is easier to change later.

In the splash activity, just before launching its IO coroutine, the code resets the "mmkv_key_candidates" key to an empty `ArrayList<Any?>` by calling `MmkvUtils.putList`. Other call sites do the same kind of write through `KeyValueStore`, using `putList`, `putArray`, `putStringList` or a generic `put`. The store behind each helper is probably the same, but callers have to know which wrapper and which method name to use. I'm moving everything onto `app.storage.PrefStore`. For a plain list write its generic `put` takes the collection directly, so here I swap the import and call `PrefStore.put` with the same key and the same empty list.

The key string stays unchanged so existing stored data still lines up. I still need to confirm that `PrefStore.put` serialises an `ArrayList` in a format the reader of "mmkv_key_candidates" can parse. A test should check that after this point the key reads back as an empty list.